The image pager screen's code is harder to read and maintain than it needs to be. Every view lookup carries a redundant cast. The delete and share helpers take a misspelled position parameter and use a throwaway file variable name. The delete notification sent back to the media list is a hard-coded action string, so the sender and the receiver can silently drift apart. This should be tidied up alongside the similar cleanup in the list adapter, path config and media screen. User-visible behaviour must stay exactly the same: viewing, deleting and sharing photos work as before.

In widgetInit the activity looks up the ViewPagerFixed, the bottom action bar LinearLayout, the back, delete and share ImageViews and the count TextView. Each lookup is wrapped in an explicit cast. The pager adapter's instantiateItem does the same for the PhotoView and ProgressBar inside the inflated item layout. The generic findViewById lets the compiler infer the target type from the assignment, so these casts are noise. I can drop them everywhere in this file, matching what I'm doing in ListViewAdapter. This probably depends on the project compiling against an SDK where findViewById is generic, so I should confirm that. If it isn't, these lines stop compiling rather than misbehaving. Because the inferred type comes from the declared field or local, the fields for mViewPager, layout_Actionbar_Bottom and the rest have to keep their specific types. I'm not widening any of them to View.

deleteFileOper and shareFileOper both take a parameter spelled displayPoition and name the file f1. I'll rename these to displayPosition and file. The parameter is local to each method, so callers passing the current item are unaffected. The method names themselves stay as they are.

The real risk in this file is the broadcast. deleteFileOper builds an Intent with the literal "com.action.send.ACTION_DELETE_PHOTO". Whatever registers the receiver in MediaActivity has to use that same string, and nothing ties the two together. A typo on either side would simply mean the media list never hears about a deletion. I'll point the Intent at a MediaActivity.ACTION_DELETE_PHOTO constant instead, so there is one definition. I still need to make sure that constant holds exactly the current string, and that the receiver's IntentFilter reads from it too. Otherwise I'd just move the duplication. I considered defining the constant locally in this activity, but the media screen owns the receiver and the list, so keeping it there seems more natural.

I'm deliberately keeping the logic of deleteFileOper unchanged in this pass. The file is removed from MediaActivity.photoList only when it exists and delete() returns true, and only then is the adapter notified and the broadcast sent. The deletePosition extra still carries 0, and currItem is not touched afterwards. The counter handling after a delete is worth a separate look, but mixing a behaviour fix into a rename-and-cast cleanup would make both harder to review. shareFileOper still passes a single path to FileShare.shareFiles.

Elsewhere the matching cleanup continues in the same spirit. ListViewAdapter loses its casts. PathConfig's getDocsLis becomes getDocsList, so any caller of it has to be updated or the build breaks. MediaActivity's CHANGE_DATE becomes CHANGE_DATA, isSelectedAll becomes checkSelectedAll, and the bare 1 and 3 mode checks become TYPE_PHOTO and TYPE_DOC. Each rename needs every use site updated, which the compiler will enforce.

Since this is meant to be behaviour-preserving, a test should pin down what could regress. Deleting an existing photo should shrink photoList by one and send a broadcast with the action the media screen's receiver actually filters on. Deleting a path whose file is missing should leave the list, pager and counter unchanged and send nothing. Sharing should hand FileShare a one-element list with the path at the given position.